The view binding class for the video subsection view holder calls its view lookup and cast helpers through a fully qualified `bindings.ViewFinder` path. Other binding classes in the project reach the same helpers through differently named classes, so binding code is inconsistent across files. The project should use the standard ButterKnife helpers everywhere so that each generated binding resolves against the library the app actually depends on. Binding behaviour must stay the same: the same four fields, layout ids and view types, and the same failure messages.

Right now the constructor of `VideoSubSectionAdapter$ViewHolder_ViewBinding` fills four fields on the view holder: `video_parent_title`, `cv_video_subsection`, `tv_total_videos` and `select_video_package`. For each one it calls `findRequiredView` and then `castView` on `bindings.ViewFinder`, written out as a fully qualified name and not imported. The comment says every view is required, and that a missing id or a wrong type throws with the field name in the message. The file already imports `butterknife.Unbinder`, but it takes its helpers from some other location. Across the sibling bindings the helper class has several different names (`binding.ViewFinder`, `r5.Utils`, `r5.a_2` with methods `a` and `b`), so the cause is probably a scattered set of local helper names rather than one shared entry point.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. That keeps each id, each quoted "field '…'" description and each target class (TextView, CardView, ImageView) unchanged. I'm choosing ButterKnife's own helpers over a project-local class because the other bindings are being moved onto that same import, and one consistent dependency is easier to maintain than several local names. I assume the ButterKnife helpers take the same parameters in the same order. The other call sites suggest they do, but I should confirm it when I compile.

Apart from the switch to ButterKnife's helpers, a test should confirm that binding this view holder against its layout sets all four fields, and that a missing id or wrong type still throws an error that names the field. The sibling binding classes get the same switch, and `bindings.ViewFinder` and the other local helpers may have no users left afterwards, which still needs a look.